On the "my data" screen reached from the mine tab's settings, editing the nickname and saving can leave the app stuck instead of returning to the main edit page. The fix should make the screen return properly after a save. We also have no automated check for the two things users do most here: switching between the four bottom tabs, and changing their nickname and head image. We want shell-level tests that start the app, switch tabs and confirm that each tab shows its page. They should also confirm that a new nickname and a newly uploaded head image actually reach the server.

In MineEditActivity, the code that returns to the root page runs a loop: while getBackStackEntryCount() is greater than 1, it calls popBackStack(). That call only queues the pop, and the fragment manager runs it later on the main thread. So the count the loop checks does not drop while the loop is running. If the stack is more than one entry deep, the loop spins and keeps queueing pops, and the UI thread never gets the chance to run any of them. I expect this path runs after a sub-page such as the nickname editor saves. A user would then see the screen freeze.

The smallest fix is to call popBackStackImmediate() inside the same loop. It runs each pop at once, so the count falls by one on every pass, and the loop stops when only the root entry is left. I also looked at popping to a named entry in one call. The code that follows already finds the root fragment by the tag pushFragment gave it. Still, it is unclear whether that tag is also the back-stack entry name, so I won't count on it. I am keeping the loop's condition and the root-lookup branch after it unchanged. Immediate pops must not run while the manager is already in the middle of a transaction or state save. That rules out calling this from inside a fragment lifecycle callback, which still needs a look, but a click-driven save path should be fine.

To cover the crash, and the wider area, I am adding two tests to ShellJobsTest. The first starts MainActivity and clicks the live-video, live-lesson, mine and index tabs in that order. After each click it settles and checks two things: getCurrentFragment() is DVDCourseHomeFragment, MaterialFragmentV3, MineFragment and HomePageFragmentV2 in turn, and that fragment is visible. Ending on the index tab also checks that moving back to a tab already shown works.

The second test drives the edit flow from the mine tab. It goes through the settings header button to id_my_data_rl and asserts that the settled activity is MineEditActivity. It opens the nickname row, types "Neo" and taps save. Then the captured update request to /api/mg/user/center/update must contain nickName=Neo. This is the step that walks back to the root and would hang without the fix. Because the same activity is used afterwards, the test also shows the page is usable once it returns.

Next the test taps the head row and confirms the alert dialog through ShadowAlertDialog. It clicks id_get_photo in the latest popup window through the application shadow. The camera and cropper can't run here, so it writes a small file to the cache dir. It then feeds a RESULT_OK result to the activity with that file's path under the "bitmap" extra, as if RectanglePhotoActivity returned it. The test asserts that a request went to /api/image/multi. It also asserts that the next update request carries headImage set to the URI-encoded URL the fake upload answers with. That checks the upload result is really passed on, not some value set earlier.

All of this needs imports for DialogInterface, Uri, the three fragments, MineEditActivity, RectanglePhotoActivity, ShadowAlertDialog and Shadows.shadowOf. The test depends on the existing mine() and request() helpers and on the fake server's upload reply, so those need a check if they change. Because request() returns the latest matching call, the head-image check reads a fresh update request and not the nickname one.